Labels take only their background and text colour from their attributes, so they can look different from other controls with the same settings. A label should be styled the same way as every other land-based control, consistently, on every form.

Today Label's view-building method creates a TextView, fills in the value or falls back to the title, and then sets the background and text colour by hand from attrib.getBackColor().getRGB() and attrib.getForeColor().getRGB(). That means a label follows its own styling path. Any other styling that land controls get, such as a font or border, probably never reaches a label. The same hand-written colour code is likely repeated in other controls too.

Rather than add more setters here, I plan to call one shared styling step in GraphicLib that takes the view and its attributes, so all controls are styled the same way. The text logic stays as it is. I still need to check that the shared helper sets both the background and the text colour the way the old lines did. Tests should pin down a label's background (as a ColorDrawable) and its current text colour after backcolor and forecolor change. For forecolor, a new font key should be registered and the TextView should pick up that colour.